The intro/home screen nags people. Every launch re-shows the consent form even after consent was already given. The Play in-app update prompt pops up again each time the screen resumes, including right after the user backs out of it. The "download started" toast appears even when the update was cancelled. And the custom update dialog can appear 1.5 seconds after the user has already left for another screen. Consent and the update offer should each be shown only when needed, once per visit to the screen, and the toast only when the update was actually accepted.

Today, when the consent form loads, `onConsentFormLoadSuccess` shows it in every status. For OBTAINED it calls `consentForm.show` and only sets `UtilsModel.isConsented` and calls `loadAds()` once that form is dismissed. So a user who has already consented sees the form again and gets no banner until they close it. The fix for OBTAINED is to skip the form: set `isConsented` and call `loadAds()` directly. REQUIRED, UNKNOWN and NOT_REQUIRED keep their current handling, and I'll update the comment above the branches to match.

The update prompt comes from `callInAppUpdate`, which runs from `onResume` as well as `onCreate`. That re-query on every resume is intended, so coming back to the screen still checks the store. The problem is that each time `UPDATE_AVAILABLE` comes back with the flexible type allowed, `startUpdateFlowForResult` is called again. Dismissing the Play flow resumes the activity, which offers it again, and the user is stuck in a loop. I could stop calling `callInAppUpdate` from `onResume`, but then a returning user would never get a fresh store check. Instead I'll keep the query and add a boolean field on the activity that is set just before `startUpdateFlowForResult`. The `UPDATE_AVAILABLE` check will also require that field to be false. Because the field lives on the instance, a new IntroActivity offers the flow again, which is the "once per screen" behaviour I want. I'll set it before the call rather than after, so the flow stays marked even if starting it throws a `SendIntentException`. Otherwise a failing start could retry on every resume.

In `onActivityResult` for `UPDATE_REQUEST_CODE`, the `downloaading_started` toast is shown for every result code, cancellation included. It should only appear for `RESULT_OK`. The existing log line for other results stays as it is.

The custom version check has a separate timing problem. When the server says `getResVer() == 0`, a `Handler` posts `showUpdateDialog(IntroActivity.this)` 1500 ms later. If the user taps a card and moves to another screen in the meantime, the runnable still fires on an activity that is finishing, and the dialog pops over the wrong screen or against a dying window. A `!isFinishing()` guard inside the runnable is the smallest fix. Removing the callback in `onDestroy` would need the Handler kept in a field, and the guard is enough here. The same pattern probably applies to the delayed dismissal in the reward-ad screen, which I'll guard in the same way.

A few edge cases. The `updateFlowStarted` flag is not saved across rotation, so a recreated activity may offer the flow once more. That seems acceptable given "once per screen". `isFinishing()` does not cover an activity that is merely stopped, but leaving via navigation that finishes the intro screen is the case that matters here.

For tests, I want to pin down these behaviours. With status OBTAINED, no consent form is shown and `isConsented` becomes true. The `downloaading_started` toast appears only for `RESULT_OK`. Resuming twice with an update available starts the flexible flow once. In the home-screen test, an IntroActivity that is left via a card click before the 1.5 seconds pass shows no update dialog. A second IntroActivity kept open shows exactly one update dialog even after extra idling, so the count of dialogs containing `update_btn` stays at one.